The JSON from the note listing and trash endpoints uses field names the web client doesn't expect, such as plan, subfolders, totalStrokes and maxStrokes. The client fails to read folder contents, the tier and note limits. The server's responses need to follow the client's naming, as the status and quick-sign endpoints are also being brought in line.

Right now the folder-listing route builds its response with subfolders, plan, totalStrokes and maxStrokes. The trash route passes plan. The web client reads these as child folders, tier, note count and max notes, so those values probably come back missing on its side. My fix is to rename the constructor arguments to childFolders, tier, noteCount and maxNotes. I'm not adding a translation layer in the route, because the response classes are the single place that decides the JSON shape, and the quick-sign and status routes are getting the same kind of rename.

The local variables subfolders, totalStrokes and maxStrokes stay as they are; only the field names change. The response data classes still need a look so their property names match these arguments, or this won't compile. A test should check that the list and trash JSON contain tier, childFolders, noteCount and maxNotes, and that tier is "free" in preview mode and "plus" otherwise.